The paywall and purchase screens do not compile because they refer to string resources that the R class does not define: an expired notice, a fourth feature line, a features heading, a trial message and a buy button. Every string these screens use needs to resolve so the app builds and shows the full paywall.

Right now R's string block defines paywall_dismiss_button, paywall_feature_1 to paywall_feature_3, paywall_restore_button and purchase_after_checkout, purchase_browser_unavailable and purchase_final_journey, with IDs around 2131558582 to 2131558601. The paywall and purchase UI expect paywall_expired, paywall_feature_4, paywall_features_title, paywall_message_trial and purchase_buy_button, and none of them exist. PaywallDialog also asks for paywall_restore and paywall_dismiss. Rather than add those short names as aliases, I'll point the call sites at the existing _button IDs, so there is one resource per label. The same cleanup brings some ViewModel and UI-state names into line (releaseCurrentVehicle, releaseStoredVehicle, themeStyle and themeMode). formattedPrice also becomes nullable.

I'll give the five new entries IDs 2131558760 to 2131558764 and place them in alphabetical order among the existing fields. Each ID must be unique within the class. The matching string definitions in the resource files still need a look, so every new ID has real text behind it. A build is the main check: every stringResource call on the paywall should resolve, and no two fields in R should share a value.